After the department director list refreshes, the alphabetical side index on the update-director screen stops working. Dragging or tapping the letter bar can also crash the screen if it is touched before the letter positions exist. The index should keep jumping to the right section, and touching it should never crash.

When the director update comes back, the code builds a fresh UpdateDepartmentDirectorAdapter so it gets the new currentDirectorList.size(), then sets it on mContactListView. The first-letter listener is not registered on this new adapter. That listener is probably what fills countMap with letter-to-position entries, so after the rebuild the map goes stale or is never filled. I will register the activity through setOnFristLetterListener on the rebuilt adapter, the same way the initial adapter is presumably set up, and I still need to check that. A smaller adapter update might avoid the rebuild, but the count is passed through the constructor, so the rebuild stays.

onTouchingLetterChanged calls countMap.get(s) directly. If the letter bar is touched before countMap is assigned, that throws. I will null-check countMap before the lookup. Letters with no members still return nothing and are skipped, as before. A test should touch the letter bar before any data loads and expect no crash. It should also refresh the director list, then pick a letter and check that setSelection moves to that letter's first row.